The metric collection task still calls the old aggregation and merger method names: `collect`, `getValues` and `getEventValues`. Those accessors are being renamed across the metrics pipeline. Until this class follows, it won't compile against the new interfaces. Collection, trace logging and batch enqueueing should keep behaving exactly as they do now.

Right now `MetricCollectorTask.run` calls `manager.getAggregation().collect(...)` with the agent id and logger. It stamps `lastRunTime`, works out the window start through the manager's clock and, when trace is on, logs the counts from `merger.getValues()` and `merger.getEventValues()`. It then wraps the merger in a `MetricBatch` and enqueues it. The same rename is going through `MetricManager`, `MetricProcessor` and the handle classes. In those, the merger's plain entries become `getEntries`/`setEntries` and its event values become `getAggregates`/`setAggregates`. This task has to match, or it breaks the build. I'm changing only the calls, to `collectMetrics`, `getEntries` and `getAggregates`, and I'm not adding compatibility shims. A mixed vocabulary would muddle which array the processor drops and which it filters.

Order matters in the trace message. `getEntries` has to fill the slot that `getValues` used, and `getAggregates` the slot that `getEventValues` used, so the `strings[2]`/`strings[3]` labels still pair with the right counts. A test should check that a collected batch reaches the processor queue with the same entries and aggregates as before. Any other callers of the old merger names probably need a look too.